When one batch write-back call carries vouchers from several cost accounts, or deletes vouchers of different types (a formal voucher and a temporary one), the cost records are not all updated correctly. One voucher type is picked for the whole call and applied to every voucher. Each voucher should update its own cost records on the right account and in the right voucher columns, regardless of how the batch is mixed.

Today the shared cost record write-back reads the cal_voucher links for every voucher in the call and keeps only the vouchertype of the last row read in calVoucherType. That single type, and probably a single cost account, is then applied to the whole batch. In a mixed batch, some records get the wrong flag column set or cleared. Carrying a per-voucher type and account through the whole write path would mean touching every later step. Instead, after reading the links, I record each voucher's own type. I group the vouchers by the cost account of their first surviving record, and on delete and number update also by type. If more than one group results, I run the write-back once per group and return. On generation I key by account only, probably because new vouchers have no link type yet.

Each sub-call then has one group, so the existing single-type logic holds and the recursion stops. There are two edge cases. A voucher without links falls back to the last type read. A voucher whose cost records are all gone goes with the first group, so its links are still removed. The test should generate two vouchers on different accounts plus a temporary one, then delete all three in one batch. It should check that the formal and temporary flag columns are set and then cleared on each record.